The agreement-URL interface declares its two URL-building helpers as private static methods. Private methods in an interface need a newer Java language level than the project probably compiles against, so the file can fail to build. It needs to compile while the constants keep the same values.

The interface initialises its constants by calling two static helpers, buildThirdSdkUrl and buildPolicyUrls. policyEnabled is one of them, and it gets the result of buildPolicyUrls. Both helpers are marked private. Private interface methods only exist from Java 9 on, so under a Java 8 source level (likely here, though the build config still needs a look) the declaration itself is rejected. The simplest fix is to drop the private modifier. A static method in an interface with no modifier is implicitly public, and that is legal in Java 8. I'm not touching the method bodies, so whatever the constants hold today stays exactly as it is.

I considered two alternatives. Raising the project's language level would affect every module and its desugaring just for two helpers. Moving the helpers into a separate holder class adds a file for no real gain. The cost of my approach is that both helpers become callable from outside. I should check that nothing else starts relying on them. A build at the project's language level is the real test. A small check that the constants keep their current values would also guard against accidental edits.